The click-selection handler for chart points, like several other UI classes, relies on opaque, cryptically named helpers and types for ordinary collection work. It preallocates lists, signals index overflow and pairs each point's index with its distance through names that say nothing about what they do. Readers have to guess what "d0", "c0" or a pair's "d" and "e" fields mean. The request is to express this code through the standard Kotlin library API, so that the nearest-point logic reads plainly and can be maintained. Its behaviour must stay exactly as it is: the distance threshold, tie handling and value lookup all keep working the same way.

Today NearestItemSelector.n takes the click vector and walks the points iterable. It preallocates an ArrayList sized by P2.o_2.d0, calls P2.n_2.c0 when the running index goes negative, and builds an O2.h for each point that holds the index and the Euclidean distance. It then keeps the entries whose distance is at most maxDistance and picks the one with the smallest distance. Only a strictly smaller value replaces the current minimum, so ties go to the earlier point. Finally it reads the index back through the field d and uses it to look up values. The distance itself is read through the field e. All of this works. The problem is only that d0, c0, O2.h, d and e hide very common operations.

From the way each one is used I read them as follows. d0 takes an iterable and gives a capacity, so it plays the part of CollectionsKt.collectionSizeOrDefault with the usual default of 10. c0 sits in the index-overflow guard that is followed by "throw null", so it is throwIndexOverflow. O2.h is a two-field pair built with index then distance, which makes it kotlin.Pair, with d as getFirst and e as getSecond. I am using the real library names rather than wrapping the cryptic ones in local helpers with nicer names. The sibling classes are moving to the same API: ChartBoxContent, SettingsOpener and DashboardComposables use collectionSizeOrDefault, throwIndexOverflow, listOf, sortedWith and Pair. A local wrapper would leave this file out of step with them.

What has to stay exactly the same: the comparison `<= maxDistance`, so a point at exactly the limit still counts. The Float.compare-based minimum must keep its first-wins tie rule. The empty-filtered case must still leave nearest null, so selectedValue stays null. The values lookup by nearestIndex still throws if values is shorter than points. I am not fixing that here, only keeping the call where it is. The casts change from O2.h to Pair everywhere the entries are read, including the final cast of minItem. If one cast were missed, a ClassCastException would appear at runtime.

A test should feed a known click and known points and check four things. The closest point within maxDistance is reported, for example a click at (10,10) and a point at (13,14) giving distance 5. A point at exactly maxDistance is accepted. Two equidistant points yield the earlier one. And when no point is in range, null goes to onNearest. Other callers that still construct O2.h or use the P2 helpers probably need a look, so that nothing passes the old pair type into code that now casts to Pair.